Every activity and fragment that makes network requests keeps its own container of pending requests and clears it in its own onDestroy. The copies are identical, and a new screen that forgets them lets results reach a destroyed screen. Cancellation on destroy should come with the shared base screens.

Right now DealsFragment, LocationDetailFragment and screens such as LoginActivity, AccountInfoActivity, PunchCardActivity and CreateAccountActivity each declare a private CompositeDisposable. Each also overrides onDestroy to call disposables.clear() before super.onDestroy(), with one comment shared by the fragments and another by the activities. The behaviour is right but copied everywhere. I plan to move the container and the clearing into the shared bases: ViewModelFragment, ViewModelActivity and ToolbarActivity. Then each subclass can drop its field, its onDestroy override and the CompositeDisposable import. Any remaining disposables.add calls should resolve to the inherited container, which therefore has to be visible to subclasses.

I need to check whether ToolbarActivity extends ViewModelActivity, so the clearing is defined once and does not run twice. Any screen that still overrides onDestroy must call super. I keep clear() rather than dispose(), as now, and keep the hook at onDestroy for fragments. A test should start a request, destroy the screen before it completes, and confirm the observer's success callback never runs.